The thumbnail loader leaks resources and can leave broken files behind. When it downloads an image, the HTTP connection and the streams are not always closed, especially when something fails partway through. If a download is interrupted, a partial file stays in the local cache. That file is then treated as present and is never fetched again. Decoding a cached file also opens input streams and never closes them. I want every connection and stream released on both success and failure, and failed downloads to leave no cache file behind.

Today `loadBitmap`, when `decodeSampled(imgFile)` returns null, opens an `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on `imgFile`, and runs `copyStream`. Only `os.close()` is called, and only on the happy path. The input stream is never closed and the connection is never disconnected. If anything throws, the output stream stays open as well. Inside `decodeSampled`, both `BitmapFactory.decodeStream` calls get a fresh `new FileInputStream(f)` that nothing closes. There is a second, quieter problem: `copyStream` catches every exception itself and swallows it. A dropped connection mid-copy therefore looks like success, and a truncated file sits in the cache. The comment at the end of `decodeSampled` says a missing file is what makes `loadBitmap` download. A truncated file that exists but decodes badly probably never triggers a retry.

So the fix has three parts. First, `copyStream` must report failure: I'll rethrow the caught exception wrapped in a `RuntimeException`. That way `loadBitmap`'s `catch (Exception ex)` sees it, and nothing else about the signature has to change. I should check whether anything else calls `copyStream` and depended on it never throwing.

Second, in `loadBitmap` I'll hoist `conn`, `is` and `os` out of the try and close them all in a finally. Closing uses a small helper that ignores `IOException` and accepts null. In the catch I close `os` before deleting `imgFile`, so the delete isn't racing an open handle, then null it so the finally does not close it twice. After a successful `os.close()` I also null `os` for the same reason. A try-with-resources form would be tidier, but that depends on the project's minimum Android API level, which I'd need to confirm. The explicit finally with null checks works regardless.

Third, in `decodeSampled` each `FileInputStream` gets its own try/finally around the decode. The `FileNotFoundException` handling stays as it is.

Edge cases: `openConnection` or `getInputStream` throwing leaves `is` or `os` null, and the helper tolerates that. A failure before `FileOutputStream` is created still deletes `imgFile`, which is harmless if it doesn't exist. Tests should pin down three things. A stream failing mid-copy leaves no file on disk and returns null. A successful download returns a bitmap and leaves the file in place. Repeated decodes of a cached file don't accumulate open descriptors.